The NFC confirmation screen for maintenance records misbehaves in several ways. The "detecting device" progress dialog stays on screen after the reader is unplugged or the screen closes, and repeated detection stacks dialogs. A tag scan does nothing, leaving no read button, when no elevator info is loaded. Backing out of the final upload dialog keeps stale maintenance data. Declining an upload leaves no way to rescan. A batch entry without elevator info can crash or remove the wrong entry, and the saved elevator list is wiped even when unsent entries remain. Technicians need to recover from each case without restarting.

The progress dialog in onStatusChange is the first thing to fix. On ijsDetecting the code assigns a fresh ProgressDialog.show to pd without touching the one already there, so a second detecting event orphans the first dialog. Only the recognised and unrecognised cases dismiss it. ijsPlugout leaves it spinning, and onDestroy never dismisses it, which risks a leaked window. I dismiss pd, when it is non-null, at the start of ijsDetecting, in ijsPlugout, and in onDestroy before super. Dismissing a dialog that is already dismissed is harmless, so a null check is enough.

The tag handler comes next. When DataModel has no elevatorInfo, the code falls back to SharedUtil.readElevatorInfo but keeps the result only in the field. showUploadDialog reads from DataModel, so I write the fallback back with setElevatorInfo. The outer condition also requires elevatorInfo != null. With a non-empty tag and no info, neither branch runs, and the read button stays hidden with no message. I move the null check into the inner comparison. A missing record then counts as a mismatch: the user sees the "不是当前使用公司" toast and the else branch runs, which probably brings the button back. I handle a null elevatorInfo as a mismatch here and don't guard it earlier, because the technician needs the same feedback and a retry either way. The sibling activities, NfcConfirmRecordActivity2 and 3, get the same reshaping.

The dialogs need their back-key paths to match their buttons. In the success dialog, back only cancels, so upRecordSuccess never runs and the stored maintenance data survives even though the record went out. I call upRecordSuccess after cancel. In the other confirmation dialog, the negative button and back key only dismiss, and the read button stays hidden with the animation still running. Both paths should restore nfcReadButton, hide hintText and call cancleRadioAni so another scan is possible.

In the batch path, elevatorInfo comes from elevator_list.getElevator_infot() and can be null. elevatorID is assigned only inside the null check, so a null record reuses the previous record's id. I reset it to an empty string first. elevatorType dereferences elevatorInfo unconditionally, so it gets the same null-safe fallback. After a successful upload, the entry is removed from the saved list and from mConfig.ElevatorList_Map by elevatorInfo.getDeviceNo(). That crashes on a null record and probably uses a different key from the one the entries were stored under. I switch both removals to elevator_list.getElevator_no(). The key used when the map and the saved copy are filled still needs a look, and the single-upload path, which removes mConfig.ELEVATOR_ID, should be checked for consistency.

upRecordSuccess currently clears the saved elevator list unconditionally, even though the non-3/4 WHOWHAT branch goes back to the elevator list while unsent entries remain. A restart would then lose those entries. I clear the saved list only in the WHOWHAT 3 or 4 branch, which goes to TechnicianInfoActivity. The start time, elevator info and lock status are still cleared unconditionally.

Tests should cover these points. Two consecutive ijsDetecting events leave one visible dialog. ijsPlugout and destroy leave none. A non-empty tag with no elevator info shows the mismatch toast and restores the button. The fallback info reaches DataModel before showUploadDialog. Back on the success dialog clears the stored data like the button does. Declining the upload restores the read button. A batch entry with null info uploads with empty id and type and is removed from both map and saved list. The saved list survives upRecordSuccess unless WHOWHAT is 3 or 4.